When submitting on the "my XiuLiang" screen, a failed request gives the user no feedback, so it looks as if nothing happened. The subscription is not tied to the presenter's lifecycle. A success that arrives after the fragment has detached can crash the app. Submissions should report failure, and a late result should not crash.

The submit call in MyXiuLiangPresenter subscribes with an Observer whose onError is empty and whose onSubscribe does nothing with the Disposable. On a successful BaseNetBean, onNext logs and calls fragment.getActivity().finish(). Because of that, a network or server error is swallowed and the user gets no message. The request also keeps running if the view goes away. If the response lands after the fragment has detached, getActivity() can return null and finish() throws a NullPointerException.

I'll show a short toast through ToastUtils.showMessageShort in onError so the user knows to retry. In onSubscribe I'll hand the Disposable to addDisposable, probably so BaseSLPresent can dispose it when the view detaches. That stops most late callbacks. I'll still add a null check on getActivity() before finish(), because disposal timing isn't guaranteed to beat an emission. A test should check that an error shows the toast, and that a success with a null activity doesn't throw.